On the teacher, student and parent mission filter result screens, pulling up to load more before any filter has been chosen leaves the list empty. Nothing has been loaded yet, so there is no "older" page to fetch. In that state, load more should bring in the first page, the same as a first load. Users who scroll or pull before picking a filter should still see their missions.

Each filter results activity keeps lastloadID and firstloadID, and "0" means no bound. A refresh while lastloadID is "0" already falls back to loading as select() does. The load-more runnable does not. It goes straight to query(firstloadID, ...) against the local tables, then asks the server for items older than firstloadID. With nothing loaded yet, that path probably returns nothing useful, so the list stays empty and the footer keeps spinning.

I'll guard the top of each load-more runnable. When lastloadID is "0", it calls select() with the screen's current filter arguments: cur_pdate for the teacher screen, and cur_type, cur_status and cur_pdate for the student and parent screens. Then it calls onLoad() to stop the footer and returns. This mirrors the refresh fallback instead of forcing the cursor logic to handle "0". The student class's field comment needs updating to mention load more as well. The test logs in as t001, s001 and p001 in turn, opens each screen, calls onLoadMore() through XListView.IXListViewListener, and waits until the wrapped adapter of R.id.mission_filter has at least one row.